The adapters and activities load remote images through an unclearly named class, d_2, called as d_2.a().a(...). This hides which image-loading library and singleton are in use. Every such call site should refer to the library's real ImageLoader class, so readers and tooling can follow the code.

Right now ReplyMeAdapter.bindReplyMe gets the loader with d_2.a() and calls .a(...) on it with the replied user's portrait URL, the ImageView and ImageLoaderHelper.displayOptions. d_2 under com.e.a.b is unclear. The same pattern appears in GoodByMeAdapter, BulletinAdapter2, RetailerAdapter, RetailerAdapter2, CommentAdapter, CommentAdapter2, GoodListAdapter, MyRewardAdapter, CopyAdapter and MyBBSActivity. It probably also appears in other files, so I'll search for every import of com.e.a.b.d_2 and change them all together. Any file left on the old class would stop compiling if the class goes away.

I'll import com.nostra13.universalimageloader.core.ImageLoader and get the singleton with ImageLoader.getInstance(). I'm keeping the display method's name a(...) and its argument order for now. Renaming it too would mean checking that the class really declares it under another name, and that is a separate step. I also keep ImageLoaderHelper.displayOptions as it is. The build has to compile, and portraits and thumbnails have to appear as they did before.